The power-switch menu has its own lock-auth row, and nothing tests it. We need a test covering that path: the room tree opens, the switch's lock is scanned, the auth card is written over Bluetooth, and the switch is related to the room. That test should reuse the existing door-lock BLE authorisation steps rather than copy them.

Right now the private helper authoriseBleLock in the door-lock settings selector test does the whole flow. It creates a TYPE_QRB room "101", turns Bluetooth on, and opens the menu through menu(community). It clicks door_lock_setting_selector_auth_container, then builds the BraveZoActivity tree from the next started intent and walks "Block A", "1F" and the room name. The only part specific to the door-lock menu is how the tree gets opened. The power-switch test has to reach the same tree from another starting point: the hardware management screen, then the switch management screen, then the wifi power config row.

So I'll turn the opening step into a parameter. The existing private signature stays and delegates, passing a Callable that performs the door-lock click. A new public overload takes the Callable, so the other test class can pass in its own navigation and reuse the rest unchanged. I'm using Callable rather than Runnable so a lambda can return the click result directly. The power-switch test should check that the switch record for that MAC ends up with roomId equal to the authorised room's id.